The splash module's data-binding mapper does not meet the `DataBinderMapper` contract. Its two binding overrides have unclear names (`b`, `c`) and a different parameter order. The tag-to-layout lookup and the BR-id-to-name lookup are missing entirely. Because of this, the mapper probably can't compile against the library or take part in the app's merged mapper, and the splash fragment's binding can't be created through the normal data-binding entry points.

Today `b(int layoutId, View view)` reads `layoutIds`. A miss gives 0, which fails the positive check, so the method returns null instead of throwing. `c(int layoutId, View[] views)` returns null for an empty array before anything else runs. That behaviour is fine. The problem is that the `@Override` annotations can't match the abstract methods, which are `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. So I rename both and reorder their parameters instead of keeping `b` and `c` as helpers behind thin wrappers. The bodies stay as they are, and the `DataBindingComponent` argument probably goes unused. I also add the two missing abstract methods.

This module has one layout, so `getLayoutId` needs no switch. I compare the literal "layout/fragment_splash_0" against the tag with `equals` and return `R.layout.fragment_splash`, or 0 otherwise. Calling `equals` on the literal also covers a null tag. No layout declares variables, so `convertBrIdToString` maps 0 to "_all" and anything else to null. The sibling mappers in other modules get the same treatment. Some of them use `R.layout` constants and others use raw ids, which is worth a look later.

Tests should check:
- The splash tag resolves to its layout id; null and unknown tags give 0.
- `convertBrIdToString(0)` is "_all" and other ids are null.
- Both `getDataBinder` overloads return null for an unregistered id, and the array overload returns null for an empty array.